Glucose readings saved offline on the home screen are never resent, and lab results are not fetched in the background. Once the member reaches the home screen, that background sync should run whenever a network is available. The home screen should also use the renamed HomeScreen callback parameters.

Today HomeFragment's creation path only reads the unit preference once per instance. Nothing it does starts ReadingWorker or GetLabResultWorker, so readings kept offline stay unsent and lab results are never fetched while the member sits on home. Those workers live in the workers file. I am putting a small scheduling function, enqueueReadingSync, next to them. It registers both as unique periodic work every 15 minutes under a connected-network constraint. I chose ExistingPeriodicWorkPolicy.KEEP over REPLACE because the fragment is recreated often. KEEP makes repeated calls harmless and avoids restarting the schedule each time. I call it from the same lifecycle method as the preference read, using requireContext().

HomeScreen's parameters have been renamed to onNewReadingsClick and onViewAll. The existing CategoryClickHandler and CategoryNavigationHandler get passed under those names, and their behaviour is unchanged. A test should check that recreating the fragment leaves exactly one enqueued work entry for each of the two names, and that the work carries the network constraint.